Clean up the decode method readTBodyStartResp in TBodyStartResp. Its required-field checks are written in a way that misleads readers and trips static analysis. Two locals, isRequire and bHasField, are assigned inside if conditions and are never read. The else branches are written as `else if (isRequire = true)`, which looks like a mistyped comparison even though it always runs. Some size counters are declared on one line and set to zero on the next. The decoding behaviour must stay exactly the same: the same tags are read, the same exceptions are thrown with the same messages, and the callback still runs only after a full decode.

Today readTBodyStartResp declares `boolean isRequire` and `boolean bHasField = false` at the top. Every optional-looking block is then written as `if (bHasField = jceIS.skipToTag(n))` followed by `else if (isRequire = true) { throw ... }`. The assignment in the else-if always evaluates to true, so the branch always throws when the tag is missing. In effect these are plain if/else pairs. Neither variable is ever read afterwards. The same pattern repeats for tag 0 (the TStartInfo struct), tag 1 and tag 2 (the two lists), and for the per-element `skipToTag(0)` checks inside each list loop.

The trouble is only readability and noise. A reader, or any lint, sees `isRequire = true` inside a condition and suspects a `==` typo. They then have to convince themselves the throw is unconditional. The dead bHasField assignments add nothing. I want the control flow to say what it does: if the tag is present, decode it, otherwise throw the same JceDecodeException as before. So I drop both locals and the assignments, and turn each `else if (isRequire = true)` into a bare `else`. The messages stay untouched: "isRequire_72 field not exist.", "isRequire_84 field not exist.", "isRequire_83 field not exist...", "isRequire_88 field not exist." and "isRequire_87 field not exist...". I also fold `int iSize_84; iSize_84 = 0;` and the iSize_88 pair into single initialised declarations.

One alternative would be to keep isRequire and actually consult it, for example `else if (isRequire)`. That would suggest optionality the method does not have. The required-ness is fixed by this decoder, and nothing sets the flag from outside. A plain else is the honest form. I also leave the throw-on-missing semantics alone. Relaxing any field to optional would be a behaviour change, not a cleanup.

The edge cases to keep straight are the loop-internal checks. When an element's tag 0 is missing, the method must still throw inside the loop, not skip the element. That holds because the else stays attached to the same if. Nothing about skipToStructEnd calls or type checks moves. This sits alongside similar tidying in sibling classes, such as dropping redundant `(byte[][]) null` casts in TPackageReq and TPackageResp and renaming EventHandler parameters. None of that needs changes here. Whether other decoders in the package use the same `isRequire = true` idiom probably still needs a look.

A test should feed a well-formed buffer and confirm the decoded fields and the callback match. It should also feed buffers missing tag 0, tag 1, tag 2, or an element's inner tag 0, and assert a JceDecodeException with the existing message in each case. That proves the rewritten else branches still throw exactly where the old ones did.